When a workflow is reset and the process data consists only of $EDIT_FLAG rows, those rows are copied to the history table but the live wf_prc_data rows are never deleted. They stay active next to their archived copies. A reset should always clear the live rows once anything has been archived. The reset routine also leaves detail statements and a result set open on some paths, so it leaks JDBC resources.

In the reset routine, two batches copy wf_prc_data rows before the live rows are removed. pstmtDtl carries the XML_DATA_ALL rows and produces updcount2. pstmtDtl2 carries the $EDIT_FLAG rows and produces updcount3. The delete of wf_prc_data by ref_ser and ref_id is guarded by updcount2.length>0 alone, and a comment states that this is intended. When only $EDIT_FLAG rows exist, updcount2 is empty, updcount3 is not, the copy happens and the delete is skipped. So the live rows survive beside their copies. I'll widen the guard to updcount2.length>0 || updcount3.length>0, so that either batch having copied rows triggers the delete, and reword the comment. I'm keeping the guard rather than deleting unconditionally, because a reset that copied nothing shouldn't wipe live data. A test should set up only $EDIT_FLAG rows and check that wf_prc_data is empty afterwards. It should also check that rows are kept when neither batch copies anything.

While in this area I'll fix the leaks. The finally block closes pstmtHdr but not pstmtDtl or pstmtDtl2, which stay open if an exception fires before their inline close. I'll add null-checked closes, which are harmless after the normal path has nulled them. Separately, the else branch that re-queries TRANSETUP for the GENERAL window reassigns pstmt and rs without closing the previous ones. I'll close both first. Whether rs and pstmt can be null on that path still needs a look.